Reconnecting the NIO session leaks resources. Each reconnect or receive pass leaves the previous socket channel or selector open. connect() also always reports failure, even when the connection succeeds. Reconnects should release old resources and return a truthful connection result.

Right now connect() opens a fresh SocketChannel every time, and whatever socketChannel held before is dropped without being closed. RecvData() does the same with its Selector on every call. Over repeated reconnects on a device, these open channels and selectors probably pile up. On top of that, done is never set, so connect() always returns false. Callers cannot tell success from failure. I close the old channel before opening a new one, and the old selector before opening a new one. Both closes happen under the locks the methods already hold, synchronized on connect() and objLock in RecvData().

For the return value, a non-blocking connect() may return true at once for a local connection. Otherwise finishConnect() either completes the connection or returns false while it is still pending. So I OR them, and done stays false while the connection is pending. That is honest for a non-blocking socket, and I avoid switching the socket to blocking. Callers that treat false as a hard failure probably need a look.

A test should check that a second connect() closes the first channel. It should also check that a second RecvData() closes the earlier selector. Finally, it should confirm connect() returns true once the connection completes.